The point schedule screen's view model no longer builds against the current shared APIs. The club storage and the schedule mode parameters have changed how they hand out the cached club list and the optional club id, and sibling view models have already been updated, but this one still uses the old accessors. It needs to compile again without any change in behaviour: the same club id (or empty string) goes to every request, analytics event and navigation target, and the club list is still read when the view model starts and when a training card is tapped.

Right now the view model reads the club list with clubStorage.getClubList() in two places. One is in init, before observeClient, loadHallsList and checkPersonTraining start. The other is in onTrainingCardClicked, where it looks up the club whose guid matches the mode's club id. The club id comes from params.mode.clubIdIfExist, used as a property and always followed by ?: "". That id is passed to the confirmation params for individual trainings, the TimetableTapClass analytics event, clubService.getClubName, the details and trainer-details screens, observeSavedBookings, loadTrainingBookingsUseCase, getHallsList, both hall-type schedule requests, and getMyServicesList.

The problem is the accessor shapes. The club storage now exposes the list as a property, clubList. The schedule mode gives the club id through a function call, getClubIdIfExist(). I can see the same pattern in the other view models that change with this one: TrainingScheduleBasicViewModel and ServiceDescriptionComposeViewModel switch to clubStorage.clubList, and the basic schedule view model calls params.mode.getClubIdIfExist(). The old forms probably no longer resolve, so this file fails to compile until it follows.

I'll do a straight one-for-one substitution at each call site and keep every ?: "" fallback and the inline ?:"" inside the firstOrNull predicate exactly as they are. I did consider the approach TrainingScheduleBasicViewModel takes, which is to read the club id once into a private field and reuse it. Here that would mean choosing when the value is captured and how the empty-string default is applied. That goes beyond making the code compile. The mode probably doesn't change over the view model's life, but calling the accessor at each site keeps behaviour identical and keeps this a pure API migration, so I'll leave the refactor for another time.

The edge cases have to stay as they are. When the mode carries no club id, every consumer still receives "". In onTrainingCardClicked, the analytics event is still logged before the club lookup. If the club is not in storage, the lookup still returns early and no navigation happens, and a date that can't be formatted still returns before navigating. The init comment about reading the club list before any request starts also still holds, because clubList is assigned before the loaders run.

This file also calls mainPreferences.getClientGuid() in checkPersonTraining, and the confirmation view model is moving to mainPreferences.clientGuid. I won't touch it here unless the build says otherwise, but it needs a look. If the preferences class became a Kotlin property, the getter-style call might stop compiling from Kotlin too. I'll also check other callers of getClubList() and clubIdIfExist across the project, since more files are changing in this same sweep.

For tests, compiling is the main check. Beyond that, a unit test with a mode that has no club id should confirm that getHallsList, observeSavedBookings and getMyServicesList are called with "". A test of onTrainingCardClicked should confirm that the TimetableTapClass event is logged even when clubStorage.clubList has no matching guid, and that the router is not called in that case. When the club does exist, the test should confirm that navigation to the details screen uses that club's format and the selected hall id.